Right now, editing the font template array of a CcmTemplates instance taken from Dib2UiP_Templates_Default() changes the shared default templates for every other user. Each caller should get its own independent defaults, so that one caller's edits cannot leak into others.

Dib2UiP_Templates_Default() passes kDefaultTemplatesFont and kDefaultTemplateNamesFont straight into the CcmTemplates constructor. The comment there even says so: writing into the returned instance's fields rewrites the shared static arrays. A caller that adjusts a color byte therefore corrupts the defaults for everyone who asks afterwards. The simplest fix is to clone both arrays before handing them to the constructor. I could instead copy inside the constructor, but other call sites may rely on passing arrays in without a copy, and that still needs a look. Cloning in the factory keeps the change local. A shallow clone is enough for the byte array. For the names array, a shallow clone is enough only if its elements are immutable (probably strings). I will also update the comment.

The test should take a default instance and write a non-zero byte into templatesFont at the blue entry's offset plus one. It should then check that a fresh Dib2UiP_Templates_Default() and kDefaultTemplatesFont still hold 0 at that index.